The company search window uses bare numbers where Swing and AWT provide named constants: one for its close behaviour, one for the key that triggers a search. A reader cannot tell what is meant without looking the numbers up. The code should read clearly, and the window should behave exactly as it does today.

In CompanySearchFrame, the constructor calls setDefaultCloseOperation(2). That 2 is JFrame's DISPOSE_ON_CLOSE. In codeFieldKeyPressed, the key code is compared to 10, which is KeyEvent.VK_ENTER. Both work today, but neither says what it does. A maintainer reading "2" could easily mistake it for EXIT_ON_CLOSE or HIDE_ON_CLOSE. I'm swapping each literal for the standard named constant with the same value. That is a pure readability change: the window still disposes on close, and pressing Enter in codeField still calls searchCompany.

I'm using the existing library constants rather than defining private ones in this class, because the library names are what every Swing developer already recognises. The same magic numbers probably appear in other frames in the project, so those still need a look. No behaviour changes, so there is nothing new for a test to pin down. A quick check would still be worthwhile: pressing Enter in the code field should start a search, and closing the window should dispose it without exiting the application.